Robolectric tests start activities with Robolectric.buildActivity, and nothing tears them down when a test ends. Activities, their dispose bags and their subscriptions probably outlive their test and may leak into the next one. Every activity a test starts should be closed when that test finishes, in every test class that starts one.

Right now ChangePasswordViewModelTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never finishes or destroys it. The DisposeBag it hands to the view model is tied to that activity, so the subscriptions probably stay alive until the activity dies, and nothing here ever ends its lifecycle. The same pattern shows up in LocaleManagerTest, CustomSpinnerEditTextTest, BaseFragmentTest and BaseActivityTest. The job tests built on AppDriver need the same cleanup. I'd rather not add a manual controller.close() to each test. I want a single helper in AppDriver: build wraps buildActivity and records the controller, and closeAll closes every recorded one.

Each test class then gets an @After that calls AppDriver.closeAll(). In classes that already have an @After, such as the ones that clear FirebaseRemoteConfig.values or call stopKoin, closeAll goes first. That way activities are destroyed while Koin and the config are still in place. One edge case is an activity that a test has already finished itself. closeAll probably has to tolerate a controller that has already been closed. A test should check that after closeAll the built activity is destroyed and the recorded list is empty.